The cart screen composables don't build cleanly. Colours, font weights, alignments, arrangements and content scales are written as cryptic single-letter calls such as Color.l(), FontWeight.g(), Alignment.i(), Arrangement.b() and ContentScale.a(). These are not the standard Compose constants, and nobody can tell from the code what each screen should look like. Neighbouring cart and product screens have the same problem. Please restore the real Compose values so the checkout bar, quantity stepper, coupon info, payment method rows, remove-item dialog and sliding CTA compile again and keep their intended look: white text on the black bottom bar, black titles, crop-scaled icons, centred rows.

Right now every styling argument in these cart composables goes through an accessor whose name says nothing, such as Color.a(), Color.l(), Color.j(), Color.k(), FontWeight.b()/f()/g(), Alignment.b()/e()/i(), Arrangement.b() and ContentScale.a(). None of these are members of the Compose classes they hang off. So the file depends on something that is not a real API, and a reader can't check whether a label is meant to be white or black. I want each call replaced with the named Compose constant it stands for.

I work out the intended value from context, not from the letters. CartBottomView paints its rounded bar with Color.a(), and every label on it uses Color.l(). The CTA text, progress spinner and arrow icons also sit on a coloured button. That makes a Black and l White. j is used only as a 1.dp border colour that should not show, so it is Transparent. k is an icon tint on an image with its own colours, so it is Unspecified. For weights, the bold quantity number is b = Bold, the main amounts and CTA labels are g = Normal, and the smaller saving and subtitle lines are f = Medium. Row vertical alignment i is CenterVertically. Alignment.e() centres the tick inside the payment circle, so it is Center. Alignment.b() on a BoxScope child pins the bar to the bottom, so it is BottomCenter. Arrangement.b() horizontally centres CTA content, so it is Center. ContentScale.a() on coupon and payment icons is Crop. The same letters map the same way in the neighbouring customer photos and checkout item files, which I'm fixing in step. That consistency is my main check that the mapping is right.

I'm not keeping the helpers or wrapping them in a local theme object. The whole problem is that the indirection hides intent. The standard constants are what readers and reviewers expect, and nothing in these call sites needs them to vary. A later move to theme colours from AppColors could be a separate step. Here I only want the direct, correct values.

Some details matter. Tint = Color.Unspecified means the icon draws in its own colours, which is what I want for the divider image in CartBottom. The transparent border in CheckoutCTA and in the CTA modifier of CartBottomView is only drawn and takes no space of its own, so layout is unchanged. It just isn't visible. In PaymentMethodRow, both the selected background and the selected border become Black, and unselected rows keep AppColors.colorPalette19 and colorPalette17. That matches a filled black circle with a white tick.

Beyond these bodies, I still need to check that this file imports Color, FontWeight, Alignment, Arrangement and ContentScale from the real Compose packages. The checkout item file has odd imports that need the same treatment. The engagement wrapper that calls CartQuantityUpdate also needs a look, because its named arguments (cartItem, onError) should match the parameters CartQuantityUpdate actually declares. Otherwise the module still won't compile after this file is fixed.

For verification, the first bar is that the module compiles with no unresolved references. Beyond that, a screenshot or UI test of the cart bottom bar should pin white normal-weight amounts on a black rounded bar aligned to the bottom. It should also cover a bold quantity in the stepper, a white tick centred in a selected payment circle, and cropped coupon and payment icons. Comparing against the previous rendering catches any letter I mapped wrongly.